Duration unit conversions in the rain data table rows rely on bare column indices (0, 1, 2) into the unit matrix to mean minutes, hours and days. Callers such as the KOSTRA import also pass a literal 0 as the duration unit. That is hard to read and easy to get wrong. The unit meanings should be expressed through the named duration unit constants instead, with no change in behaviour.

Right now the row class indexes UNIT_MATRIX[durationUnit] with literal column numbers. Column 0 converts to minutes, 1 to hours and 2 to days. That index is used in getDurationInMinutes, getDurationInHours and getDurationInDays. It is also used in the two factory paths: one derives rainYieldFactor from rainfallHeight via 166.7 / minutes, and the other derives the height back from the factor. Only comments explain what "0" means, and nothing ties those columns to the unit codes callers pass as durationUnit. I'll index the columns with DURATION_UNIT_MINUTES, DURATION_UNIT_HOURS and DURATION_UNIT_DAYS. These are the same unit constants the interface IRainDataTableRow exposes for the row axis. This works only if the matrix is square and ordered so that unit code equals column index. Those constants must therefore be 0, 1 and 2 in that order, and I need to check that before relying on them.

The import class also passes a literal 0 to addRowByRainfallHeight. It should pass IRainDataTableRow.DURATION_UNIT_MINUTES and import the interface. Other callers probably pass literals too and need a look. The zero-duration divide problem noted in the comment is a separate issue. A test should pin down that rows built in minutes, hours and days report equal getDurationInMinutes, getDurationInHours and getDurationInDays values. It should also check that the height-to-factor round trip gives back the original values.